Several survey fragments use names that no longer describe what they hold. In the certificate fragment, the stored certificate records sit in a variable called `licensePlates`, the list built from them is called `aircraftList`, and the removal dialog field is `dialog6`. Sibling fragments have the same numbered dialog fields (`dialog3`, `dialog5`, `dialog7`). These names mislead anyone reading or changing the code. I want each name to say what it holds and to match across the fragments, with no change in behaviour: same list contents, same filtering, same dialog handling.

The certificate fragment reads the stored records from `SurveyManager.getInstance().getCertRecords()` in two places. One is `refreshEntries` and the other is the view-building code. Both build a list of `HintField`s, starting with a single view-type-1 entry. Each then adds a view-type-2 entry for every record that has a label and a value whose trimmed text is neither empty nor "0". The records variable is `licensePlates` in both places, and the list in the view-building code is `aircraftList`. The removal dialog is stored in a field named `dialog6`. A long press creates it, `dismissDialog` dismisses it if it is showing, and the reference is always cleared afterwards.

The problem is entirely with names. The variable holds a `CertRecordList`, not license plates, and the list holds hint fields, not aircraft. The numeric suffix on `dialog6` carries no meaning, and the other fragments use different suffixes for the same role. Someone maintaining the filter is told in a comment to keep the two copies in step. That is harder when the copies use different, wrong names for the same things. I am renaming the records to `certRecords`, the list to `hintFields`, and the field to `dialog`. `LicenseFragment` uses the same `licensePlates` name, and `HistoryFragment`, `EduTrainingFragment` and `EeoStatusFragment` use numbered dialog fields, so I am renaming those the same way to keep the fragments consistent.

I could instead pull the duplicated filter loop into one helper, since the code already admits the two copies must match. I am not doing that here. The point is to fix the names without touching behaviour, and merging the loops is a separate change that deserves its own review. The same goes for `dismissDialog` in this fragment, which I am leaving structurally as it is.

The main risk is shadowing. The positive-button listener in this fragment is `onClick(DialogInterface dialog, int which)`, so inside it `dialog` means the parameter, not the field. No line in that listener body names `dialog6` now, so any use of `dialog` there already refers to the parameter, and renaming the field does not change what that body sees. The field assignment, `setButton` and `show()` calls are all outside the listener, so they still refer to the field. In `EduTrainingFragment` the listener casts its `dialog` parameter into a local called `dialog2`. I am renaming that local to `detailsDialog` so it does not read like a leftover numbered field next to the newly named `dialog`. I still need to search each renamed fragment for any other inner scope that declares `dialog`, to make sure nothing silently rebinds.

Everything else has to be a mechanical rename of every reference: the adapter construction now takes `hintFields`, and every `getRecords().get(i)` chain uses `certRecords`. The comments in `HistoryFragment` that mention `dialog5` need to follow, or they will point at a name that no longer exists. The field types stay as they are, `DetailsDialog` in most fragments and `AlertDialog` in `EeoStatusFragment`.

Since behaviour should not change, tests should lock in what already happens. After both `refreshEntries` and the initial build, the list should start with exactly one view-type-1 entry even when there are no records. A record whose value is " 0 " should be skipped, while "10" should be kept. Both paths should produce the same entries for the same records. Calling `dismissDialog` twice in a row should not fail and should leave no dialog reference behind. A long press on a record should still open a dialog whose remove button is wired to the right item.